In World, the array of Board objects is named pendingUnits, and an array of Message objects is named units. Neither name says what the array holds, so readers confuse them with the Unit class. Give both clear names so that code reading them states what it is reading, with no change in behaviour.

In the level loop, for each index from constants[21] up to constants[7] that has a non-null levelNames entry, I fetch four Board values from World.pendingUnits, using the indices tileIdx1, tileIdx3, tileIdx2 and tileIdx4. If box1 has no cells, or fewer than constants[25], I fall back to Unit.getInstance().getFrameSet. The array holds Board objects, so "pendingUnits" misleads, and the fallback through Unit makes the mix-up worse. I'm renaming the field to World.boards. In PrepareTask, the Message array World.units is what gets passed to sendIntAndUnits, so I'm renaming it to World.slotUnits.

This is a pure rename. The odd index order (tileIdx3 feeding box2, tileIdx2 feeding box3) stays exactly as it is. The field declarations in World and every other reader and writer of both arrays have to change together, or the build breaks. I still need to search the project for all uses, and check for any reflective or string-based access. No new test is needed beyond a full compile. Existing level-loading and prepare paths should still behave the same.